The account job tests carry their own copies of helpers that other test classes also need. They have a private waitStarted(String) that polls for the next started activity, a private waitToast, and a hand-rolled login sequence inside the personal-info test: build LoginActivity from the started intent, type the mobile and password, submit, wait, check it finishes, then tear it down. The main screen tests repeat the same sequence. The shared test base should own these, so each test states only its intent and the login flow behaves the same everywhere.

In AccountJobsTest, the personal-info test reaches login by tapping mineButton and then personalInfoButton. It then walks the whole LoginActivity by hand. It takes nextStarted(), asserts the component is LoginActivity, builds it with Robolectric.buildActivity(...).setup(), types MOBILE and PASSWORD, clicks submitButton, calls waitLogin(), and asserts login.isFinishing(). It then runs pause().stop().destroy() so the pending PersonalInfoActivity start shows up. MainScreenTest does almost the same thing, but it waits on isFinishing and calls settle() afterwards. Both tests need the same steps, and keeping two copies means they can drift apart. The file also has its own private waitStarted(String what) and waitToast, which poll peekNextStartedActivity and latestToast(). Those helpers are generic and belong in ShopTestBase.

The base class is already taking on more. login() now goes through call(api). A new helper is meant to log in on the login screen the app asked for and then close it the way Android does, running its action. That is the loginOnScreen() this test will call. Because the test still asserts the user name and then that PersonalInfoActivity is the next started activity, the helper has to consume the LoginActivity intent, finish and destroy the activity, and leave the follow-up start in the queue. I will also use the base versions of waitStarted() and waitToast. waitStarted() takes no argument, so the "the article" and "step 2" labels go away, and a failure message is probably less specific now. The Intent, Robolectric and ActivityController imports become unused in this file. waitLogin() stays private here because other tests in this class still use it.

The other choice is to leave each class its own copy. That is how ProductJobsBase ended up with its own statics reset and view-finding helpers, which are also being pulled into the base. A single source is better. The static reset in the base, which clears UnityPlayer.lastMessages and the FileProvider sCache and sets the ButterKnife DebouncingOnClickListener.enabled flag back to true, now runs for this class too. That matters because a click that is still debounced from an earlier test would otherwise silently swallow submitButton.

The tests should still pin down the same outcomes. After loginOnScreen(), the user's name is "张三" and the next started activity is PersonalInfoActivity. The agreement link still opens a WebViewActivity whose urlOrData contains the agreement text. The change-mobile flow still reaches ChangeMobileActivity2. I also need to check that the base waitToast matches the toast text exactly, as the removed copy did.